The agent template test covers only Point-to-Point Delivery, and even that test is a debugging harness. It prints freight loads once a second, lets an environment variable skip attaching the agent, and passes as soon as the destination holds any product at all. The other templates the faction ships with have no end-to-end check: Delivery Service, Product Distribution, Routed Passenger Transport and Tracker. I want each of these templates driven in a running game, with exact outcomes asserted, so that a broken template fails the build instead of going unnoticed.

Today `startInCluster` picks one system with a primary orbitable and keeps it in a static field. The `fleet` helper builds a one-ship fleet of a named design in that system. The single test defines the "Carrier" freight limits itself, then loops ten seconds printing behaviour states and loads. It ends by waiting for `dest` to hold more than zero product. That last check would pass even if only part of the export arrived, or if the carrier kept some aboard. The `NOAGENT` switch means the test can run without an agent at all. It is leftover diagnosis and should go.

For point-to-point delivery I can state the real expectation. Before the agent starts, I record the source's export amount and its load, and assert the export is positive. The destination should then end with exactly that export amount and the carrier with none. The source should be left with its old load minus the export. I'll use a ten-second wait.

Adding tests for the other templates raises an isolation problem. Tracker follows every fleet of its system and then idles. Product Distribution reads `PRODUCT_SOURCE` as a faction variable keyed by system. If all tests shared one system, fleets from one test would become tracking targets or freight partners in another, depending on run order. So I'll give each test its own system. I'll keep an iterator over the systems that have a primary orbitable, and have each test take the next one. The `fleet` helper will take the system as a parameter. This assumes the new game has at least as many such systems as there are tests. It probably does, but I should check, because `next()` would otherwise throw. The "Carrier" limits are shared by several tests, so they move into the setup and are registered once.

The Delivery Service client should be military, but it still needs a hold to receive freight. So `fleet` has to accept several design names: a Battleship Citadel plus a Freighter Hauler. The fleet takes its name and designation from the first design. Since the names come from the varargs array, comparing each against the first entry identifies it. The comparison is by reference, which holds for these literals, though a repeated name would also match the first.

The tests need to pin down these outcomes:

- **Delivery Service:** the behaviour bound to the client exists only while it delivers. So I'll sample `getBehaviours()` inside the wait condition and collect every behaviour with a service binding, until the client holds the 1000 units the carrier started with. Then exactly one behaviour should have been seen. Its binding's client should be that same client, and its root name should be "Deliver".
- **Product Distribution:** I set `PRODUCT_SOURCE` for the system to a hub fleet. The truck should then load exactly the hub's export amount.
- **Routed Passenger Transport:** with route a, b, c, the route should turn once the transfer with a completes, leaving b, c, a.
- **Tracker:** both other fleets in the system should become tracked, and the active behaviour should become "Idle".

Each wait is bounded at ten seconds. These tests depend on the template names and the design names "Freighter Hauler", "Battleship Citadel", "Colony Ship Ark", "Frigate Arrow" and "Destroyer Lance" existing in the player faction. The assertions also rely on `getServiceBinding`, `getRootName`, `isTracked`, `getActiveBehaviourName` and `FleetListConstant` behaving as their names suggest. If any of that is missing, it has to be in place before these tests can pass.